The Compose code in this project refers to the base modifier through a cryptic type and path, `androidx.compose.ui.h` and `h.a.a`. This makes call sites like the outlined button's full-width modifier hard to read. References should use the real `Modifier` type and its `Companion`, so the code reads like ordinary Compose.

Right now `LaunchpadOutlinedButtonContent` builds its modifier by handing `androidx.compose.ui.h.a.a` to `k3.d(..., 1.0F)`. It stores the result in a local typed as `androidx.compose.ui.h` and passes it to `ButtonKt.OutlinedButton`. The names say nothing: a reader has to know that `h` is the modifier interface and `h.a.a` is its empty companion instance. The same pattern appears across many lambdas in the codebase, including the spacers, padding calls and text calls. So I am making the same rename everywhere rather than only here, so there is no mix of the two spellings.

In this file I switch the local's type to `androidx.compose.ui.Modifier` and the argument to `Modifier.Companion`. I leave the `k3.d` helper and the `OutlinedButton` argument list alone, since renaming those is a separate concern. Nothing changes at runtime, so a test only needs to confirm that the code compiles and that the button still fills the width and fires `$onClick` on click.